Every subclass of the shared AbstractAdapter names its two per-row hooks differently: bindData, bindItem, convert, setItemListener, onItemBound, bindEmptyItem and others. New list adapters, such as one for an order's out-warehouse records, should have a single, predictable pair of hook names to override.

Right now SalesOutWarehouseOrderAdapter overrides bindData to fill the order-number and status text, and setItemListener to attach a MyOnClickListener to btnStatus using the current position. Its siblings use other names for the same two roles: bindItem and onItemBound, convert and onBindExtra, bindItemData and bindClickListener, and bindEmptyItem. The base class probably declares its abstract methods under one fixed pair of names, so the subclasses have to agree with it. I'm settling on convertItem for putting a bean into the holder and fillHolder for the per-position extras, and renaming them everywhere rather than adding aliases in AbstractAdapter. Aliases would leave two ways to do the same thing.

In this adapter only the names change. The bodies, the null-to-empty text handling and the listener captured at bind time all stay as they are. Because every override carries @Override, any subclass I miss fails to compile. A build of the whole module is the real check, plus a look at the remaining adapters in the project.